When a request comes back as an expired session (400 with errorCode 1000) but carries no session cookie, or when a 400 arrives with an empty body, the request should still finish and report its response to the caller instead of failing or hanging.

In removeCookie, the loop over cookies advances index until it finds the matching key, then calls cookies.remove(index) no matter what. If no cookie matches, for example when the task only has a "lang" cookie, index ends up equal to cookies.size() and the remove throws. The response handling also calls responseBody.contains(...) on the 400 path, and an empty 400 probably leaves responseBody null, so that would throw too. I want to guard the remove with index < cookies.size() and add a null check before contains. That keeps the current loop intact instead of rewriting it as a search-and-remove. In onError I also unregister from UserManager, the same as the success path probably does, so a failed re-login doesn't leave the task listening.

Tests should cover two cases. First, an expired 400 sent with only a non-session cookie is retried once after the login is restored, giving two requests and a final 400. Second, a bare 400 with an empty body still reports 400 to the listener.